The script state's string stack is reached under several different field names across the code: a pointer called stringStackPointer here, and elsewhere stringStackSize, stringSp or stringCount, all for the same storage and count. This makes the interpreter hard to follow and easy to get wrong. Every string push and pop in this class should use the one shared name for the stack and its count, with exactly the same push and pop behaviour as today.

This class touches the string stack in two places. One pushes two strings: the component's name and then its text, or an empty string when the text is null. If there is no component, it pushes two empty strings. The other pops one string before stripping a prefix. Both go through scriptState.stringStack and scriptState.stringStackPointer. The counter is stored scaled: a push adds 1287635885 and indexes at the product with 801282085 minus one, and a pop subtracts first and then indexes at the product. Other callers spell the same pair differently, and I want every site on a single pair, values and count.

I am keeping the arithmetic exactly as it is and changing only which fields are read and written. The counter's stored form depends on those constants, so a new helper or a changed stride would change behaviour at every site. The order must stay the same: name first, text last, so the text stays on top. The pop still decrements before it reads. The ScriptState declaration and the remaining callers probably need the same rename so everything compiles together, and I still need to check for that. A test should show that a push leaves the text on top with the name below it, that the null-text and no-component paths push empty strings, and that a pop after a push returns the count to where it started.